The serializer test factory registers a test but has no body behind it, so no round trip ever runs. Each generated value should be encoded with every encoder, decoded with every decoder, and checked against the original, so a lossy serializer fails the test.

The factory calls nameFn() while registering, takes the encoders and decoders from the generated pair by component2 (and probably component1), and hands everything to serializerTestBody. That function does not exist yet, so the factory has nothing to run. I'll write it as a top-level function that returns a suspend TestScope lambda. That lets the factory pass it straight to funSpec.test, and a test can call it directly. Inside, checkAll(generator) drives the values. For each value I run every encoder against every decoder, the full cross product, because a Json instance can have one encoder and several decoders, and each decoder must accept every encoding.

The assertion takes the decoded result first and the original value second. I'll note that order in a comment, since shouldBe messages depend on it. The pair type, Encoders, is defined alongside generateEncoders so the destructuring works. Tests should pin down three things: the test name comes from nameFn, a faithful list-of-strings serializer passes, and a body whose decoder changes the value (toInt() + 1) throws an AssertionError.